Several list fragments carry fetch helpers and locals named after the wrong thing. In MyCollectQAFragment, the Q&A collection tab loads its list through a method called getCourseList and parses the response into variables named courseArray and courseList. Sibling fragments have the same problem, such as the food tab naming its result videoList and the user trend and topic tabs using "ByKeyword" names with no keyword involved. These misleading names make the code harder to read and invite mistakes when someone edits one tab. The names should match what each fragment actually fetches, and behaviour must not change.

Today MyCollectQAFragment calls getCourseList in three places. It calls it once at the end of list setup, once from the refresh listener after currentPage is reset to 1, and once from the load-more listener after currentPage is incremented. The method requests collection type 5 with a page size of 10 and deserializes dataArr into a MutableList of CollectMixModel. It clears mixList on page 1 and toggles layout_loading_not_data there, then calls finishLoadMoreWithNoMoreData when fewer than 10 items arrive and appends the rest. The data is Q&A items, but every name says "course". The name was probably copied from the course tab, and nothing here is about courses.

The fix is a pure rename. The method becomes getQAList. The locals become qaJson and qaList, and the TypeToken holder becomes listType. I considered pulling the shared paging logic into one place, because the collect fragments clearly repeat it with only the type id differing. That would be a larger, riskier change to behaviour, though, and the goal here is only readability. I'm keeping the logic byte-for-byte identical. That includes the page size of 10 passed to getCollectListByType and the matching `< 10` short-page check, which the comment says must stay in sync.

The same cleanup applies alongside. MyCollectFoodFragment gets getFoodList and foodList, and MyCollectMfkVideoFragment gets getVideoList. UserTrendFragment and UserTopicFragment drop "ByKeyword". In MyOrderCompleteFragment, list1 and listType1 become tempList and listType. Each method is private, so every caller lives in the same file. I only need to catch all three call sites per fragment. A missed one would be a compile error, not a silent bug. I still need to check that nothing else in each file references the old local names.

No new behaviour needs testing. The check is that the project compiles and that each tab still loads. Refresh should still replace the list and show the empty view when page 1 is empty. Load-more should still append, and a short page should still stop further loading.